In RecordController, the code that decides whether an audio batch is finished is cluttered with redundant casts, which makes the silence-gap rule hard to read. The casts should go, and the finished flag must behave exactly as it does today.

At batch close, the code takes the average of the chunk levels and looks up the levels at minIndex and maxIndex. It casts each fetched element to AudioChunk and casts silenceGap to float before adding it to min. The element casts are only needed if chunkList is a raw list. It is probably declared as a list of AudioChunk, or is being changed to one elsewhere, so I need to check that declaration before I drop them. Since min is a float, min + silenceGap is already computed in float, so the float cast on silenceGap does nothing.

I keep the (int) truncation of the threshold because the comment documents it and it changes the outcome. I also keep the double cast in the range check and the >= comparisons, so the rule stays the same. A test should pin the comment's example: silenceGap 10, min 5, max 30, average 18 gives finished true. A second case should show the truncation matters, where the average lies between the truncated and the exact threshold.